The search screen's view model is typed as `WallpaperClickHandler`. That name makes it read like a small click callback. In fact it loads featured categories, runs searches, holds the search state and tracks premium status. Readers of the row bindings, the adapter, the fragment and the search tasks are misled about what they hold. The type should carry a name that says it is the search view model, and everything should keep behaving as it does now.

Right now `WallpaperRowBase` keeps a `clickHandler` field of type `WallpaperClickHandler`. It exposes that field through `getViewModel` and `setViewModel`, and `setViewModel` calls `invalidateAll()`. Its own doc comment already says the click handler is the search view model. The same type is used in several other places. `CategoryRowItemBinding` calls `onWallpaperClick` on it. `WallpaperAdapter` casts its stored `viewModel` to it for category rows and quartet rows, and also reads `isUserPremium()` from it. `LoadCategoriesTask` and `SearchTask` use its `topCategories`, `isSearching` and `wallpapersRepository`. The fragment passes it as the `BaseFragment` type parameter. So the name describes one small part of a class that does much more.

I'll rename the type to `WallpaperSearchViewModel` everywhere, not add an alias or a separate interface. Nothing else implements it, and the adapter already casts it back to a concrete type. I'll keep the `clickHandler` field name and the `getViewModel`/`setViewModel` accessors, because binding layouts probably refer to them. The layout XML variable types and any other places that reference the type still need a look. While I'm in the fragment, I'll drop the confusing import aliases and rename its `searchViewModel` to `eventViewModel`, since it actually holds an `EventViewModel`. Nothing should change at runtime, so what has to be pinned down is that the project compiles and the search screen still binds: clicking a wallpaper, showing category locks and loading search results should all work as before.